The goods spec bottom sheet confuses attribute values when one value's name sits inside another's, as with sizes "XL" and "L". If the sheet opens on XL, the L chip can be treated as matching and chosen as well. Picking L can resolve to the XL SKU and show XL's stock. Each choice should match only the SKU that actually carries that exact value, so the stock and price shown belong to the right item.

Right now the sheet does its matching with plain String.contains on the whole SKU string, in two places. The first is when it marks the chip for the initial SKU: a value counts as present if mCurrentSkuBean.getSku() contains it. The second is getChoiceSkuContains, which checks every recorded choice in mChoiceMaps against a candidate SKU string. A substring test is wrong here. "XL" contains "L", so with the sheet opened on XL, the L value also passes the first check and gets put into mChoiceMaps and checked, which can override XL. When the user picks L, the first SKU whose string contains "L" may be XL, so XL's stock is shown. The SKU string looks like a comma-joined list of values. The fix is to split it on "," and test exact membership with Arrays.asList(...).contains. That is simpler than building regex word boundaries, and it keeps the existing loop structure unchanged.

A single-attribute SKU has no comma, so splitting gives a one-element list, which still works. I'm assuming the values carry no stray spaces around the commas; the SKU format probably deserves a quick check. I'll update the method comment to say the match is against comma-separated values. The test should open the sheet on the XL SKU, with L listed second. It should assert that XL stays the checked chip, then check L and assert the stock text reads L's count ("库存：3").